The aperture table in the customize-block-container dialog identifies its four columns (Name, Mode, Address Offset, Address Range) by bare numbers 0 to 3. The same numbers are repeated in the cell renderer, the cell editor, the table model's column setup, and the aperture node's editability, value and update logic. Nothing ties these copies together except a comment asking that the ids never change. A reader can't tell what "2" means without hunting, and a reorder or insertion would silently break editing. Each column should be referred to by name in every place, with no change in behaviour.

Today the aperture table model builds its columns in initColumns with ColumnInfo ids 0, 1, 2 and 3 for Name, Mode, Address Offset and Address Range. Every consumer compares against those raw integers. The anonymous table's getCellRenderer checks actualColumn against 2 or 3 to pick the hotspot or red renderer, and against 1 for block nodes to return a ToggleCellEditor. createColumnEditor does the same to hand out TextCellEditor or ToggleCellEditor. ApertureNode.isCellEditable, getRawValue and setValueAt each branch on 1, 2 and 3 as well. The comment above initColumns admits the fragility: the ids must stay 0 to 3 because the other code compares against literal ids.

The root problem is that the meaning of a column id lives in four separate places with nothing linking them. The fix I want is to give each id a name once, on ApertureTableModel, as NAME_COLUMN, MODE_COLUMN, ADDRESS_OFFSET_COLUMN and ADDRESS_RANGE_COLUMN. Then initColumns and all the comparisons will use those names. The model owns the column layout, so the names belong there. Code outside the model will qualify them as ApertureTableModel.X, and initColumns can use them unqualified.

I considered an enum. But getColumnId hands back an int, getActualColumnAt produces an int, and ColumnInfo takes an int id. An enum would mean converting at every boundary, which adds more code than the magic numbers it removes. There is one hard constraint: getRawValue switches on the column. Case labels need compile-time constants, so the names have to be static final int fields with literal initialisers. Plain instance fields or computed values would not compile there.

I have to keep the exact behaviour of getRawValue. The Mode case returns only for block nodes; other rows break out of the switch. The offset case falls through into the range case when the object isn't an Aperture, and that case returns "" for such rows. Renaming the labels must not disturb that order or add breaks. The existing comment about the fall-through stays valid. In setValueAt, the offset and range branches still sit inside the instanceof Aperture and hasValue guard. The Mode branch still sits outside it, so toggling a block node's manual flag keeps working with any value.

The ids must still be 0 to 3 in that order, because ColumnInfo ids likely line up with model indices. So the comment on initColumns keeps that warning and only drops the word "literal". The short comment in getCellRenderer listing what 2 and 3 mean becomes redundant but harmless. It can probably stay as a hint to the numbers. I should also search the rest of the file and project for other comparisons against these column numbers for this table. Any I miss would keep working only while the values stay the same.

Since this is meant to be a pure refactor, a test should fix behaviour per column rather than per number. isCellEditable should be true for Mode on block nodes and false elsewhere. It should be true for offset and range only on editable apertures whose interface is not manual. getRawValue should return the name, the Boolean manual flag, base address and range, and "" for non-aperture rows in the address columns. setValueAt should route offset and range edits through validation and rebuild, and Mode edits to setManual. Checking which renderer and editor come back for each column would complete it.